The poster discount calculation sometimes picks the wrong coupon's discount, and it crashes when a coupon is missing its claim or use time window. Each coupon should be evaluated on its own data. Coupons with incomplete time data should yield no discount rather than crash poster generation.

The method loops over couponList by index j. In the branch for a coupon marked best, the non-zero case returns couponList[0].getDiscount(), not the current coupon's. When the best coupon isn't first, the poster shows another coupon's discount. It should read couponList[j]. In the branch where getIsBest() is null, the code compares getGetStartTime(), getGetEndTime(), getUseStartTime() and getUseEndTime() against System.currentTimeMillis(). These getters probably return boxed Longs. A null one would throw a NullPointerException on unboxing and crash the activity.

I'll guard that branch by returning 0.00 when any of the four times is null, before the quota check. That matches what the method already returns when a coupon doesn't apply. I'm keeping the early return instead of skipping to the next coupon, to stay close to how the other branches exit. Tests should cover a best coupon at a non-zero index, which must return its own discount. They should also cover a null-isBest coupon with each time field null in turn, which must return 0.00 without throwing.